When a station row from the Shoutcast Top 500 on the Saved/favourites screen is tapped, it can fail to start playing, especially once the user has saved any favourite. Tapping a Top 500 row should always start that station's stream, whatever the saved list contains, so users can play directly from that list.

The queue for a tapped station is chosen by source mode. Mode 2 with a non-empty topItems uses the top list. Mode 1 uses featuredItems whenever that list is non-empty. On the Saved screen the mode is probably 1, and once a favourite is saved featuredItems is non-empty. A Top 500 row is not in that list, so the queue is built from favourites that don't include the tapped station, and that station probably never starts. Before anything is saved the list is empty, so the fallback path runs and playback works. That would explain why the bug only shows up after a save.

The fix is to take the featured list in mode 1 only when featuredItems.contains(station). Otherwise the existing fallback runs: the related list if it holds the station, then the featured list if it holds it, then a single-item list. That reuses the contains checks the fallback already does and leaves mode 2 alone. I'll update the comment to match. The test should save a favourite first, then tap a Top 500 row and check that its stream plays.